The pie chart view works out its circle (the largest one centred in the plot area) only inside its drawing code. Nothing else can ask where the pie sits. Chart view tests, and any other code that needs the pie's geometry, have to repeat that arithmetic and can drift from what is drawn. The pie's circle should be exposed once, and drawing should use that same geometry.

Right now `draw` computes `radius` as half the smaller of `bounds.width()` and `bounds.height()`. Each slice's centre comes from `bounds.centerX()` and `bounds.centerY()`, moved outward along the slice's middle angle by the explosion shift. A test that wants to sample pixels inside or just outside the pie, or check where an exploded slice lands, has to copy that calculation. I'll move it into a small package-private method that returns the square `RectF` circumscribing the circle: centred on `bounds`, with half-side equal to that same radius. `draw` then takes `radius` as half the rectangle's width and the centre from the rectangle's centre. Centre and size stay the same as before, up to float rounding, so the drawing should not change.

I'm keeping it package-private rather than public. That is enough for a test in the same package and doesn't widen the view's API. The empty-bounds guard stays as it is, so the method is only used for drawing once bounds are non-empty. A test should pin down that the returned rectangle is square, centred in the plot area, and as wide as the plot area's shorter side. It should also check that pixels near the pie's centre take slice colours while corners of a non-square plot area outside the circle stay unpainted.